The TV video player screen has field and local names that say nothing about what they hold: v, v1, bImg, fullBtn, dBtn, ins, Ins, view, avLoadingIndicatorView, and a local image_uri that holds a video URI. This makes the activity hard to read and easy to misuse. One example is the VideoView field v, which is shadowed by the click-listener parameter of the same name. Please rename these to descriptive names, keeping behaviour exactly as it is. The naming should also match the sibling TV image screen, which is getting the same cleanup.

Right now TvVideoPlayer holds its views and intent data in public fields with terse names. The VideoView is v. The label that gets the txt_tv_v string is v1. The back, fullscreen and download ImageViews are bImg, fullBtn and dBtn. The Instagram button is ins and its string is Ins. The view-count string is view and its TextView is viewTxt. In the download listener the parsed video URL goes into a local called image_uri, a name that looks carried over from the image screen. In the Instagram branch the split result is b and the ACTION_VIEW intent is a.

The worst of these is v. Every OnClickListener here declares onClick(View v), so inside those bodies the name v means the clicked view and not the VideoView field. That works today only because no listener body touches the VideoView. Even so, a reader has to stop and check, and the onPrepared callback relies on the field v when it calls start(). Ins and ins differ only by case, and view is easy to confuse with the View type and with the parameter.

I'll rename rather than restructure. The new names are loadingIndicator, viewCount, instagramLink, viewCountText, typeText, instagramButton, videoView, backButton, fullscreenButton and downloadButton. The locals become videoUri, linkParts and intent. I'm deliberately using the same names the TV image activity is getting for its shared widgets (viewCountText, typeText, instagramButton, backButton, downloadButton, viewCount, instagramLink), so the two screens read the same. I'm leaving the click-listener parameter name v alone. Once the field is videoView the shadowing problem disappears, and touching every listener signature adds churn for no gain. The layout IDs such as textView13QQ and button9QQ stay untouched too. Renaming them would mean editing XML and possibly other screens, which is outside the scope of this cleanup.

These fields are public, so before renaming I need to check the project for anything outside this class that reads TvVideoPlayer.v, ins, dBtn or the others. Anything that does has to be updated in the same change, or it won't compile. Inside the class, every use has to move over together. That includes the fullscreen and download listeners, the Instagram visibility check and split, the try block that sets the media controller and URI, the requestFocus call, and the onPrepared body that hides the indicator, starts playback and sets looping. The intent extra keys ("View", "InstagramID" and the rest) and the SharedPreferences names must stay byte-for-byte identical.

Behaviour doesn't change, including the existing edge cases. A missing extras bundle or a null title or InstagramID still throws, because equals is called on them. An Instagram value with no comma still yields a one-element array, and indexing [1] will fail when the button is clicked. If setVideoURI throws, the indicator stays visible. Comments such as "As on the image screen" remain accurate.

There's no logic to unit test, so the check is a clean build plus a manual pass over the screen. The label should show the TV-video string, and the view count should appear with its suffix. The Instagram button should hide when the value is empty and otherwise open the part after the comma. Back should finish the activity, and download should enqueue the request. The loading indicator should disappear once the video is prepared, and playback should loop.